The chat screen can't render messages in one shared way. It needs to show each message's sender and its text or picture, put the user's own messages on the right, and show a time line when messages are spread apart. Today the common message type offers only a sender and a one-line summary, so the Easemob and TIM messages can't share one list adapter.

Today ChatMessage2 exposes only getSender and getSummary. That is enough for notifications and conversation lists, but a chat row needs more. It needs to know whether the signed-in user sent the message, when it was sent, its text, and where its picture is. It also needs the message just above it, to decide whether a time line goes over the row. I am adding isSelf and getTime as abstract methods, because every concrete message can answer them: TIM messages, Easemob messages, and the draft item, which answers true and 0.

getText, getImagePath and getImageUrl get null defaults, since many kinds have no text or picture. The previous message is held as a plain field with a setter. A row looks only at its own item, and whoever fills the list has to link each message to the one before it. That code still needs checking.

The first message has a null previous message, so it always shows the time. A test should check the one-minute gap both ways and the null defaults.